The classes that implement AdHandler do not agree on the interface's method names. Each one calls its activation hook, its loader hook, its numeric accessor and its result callback something different. Handlers are meant to be used interchangeably by whatever drives them, so every implementation should expose the same names.

In EcpmTracker, the three overridden methods are named refresh(AdCallback), onAdLoaded(AdLoader, AdCallback) and getLimit(). The sibling handlers mostly use other names for the same three slots, though PersistentCounter and AdRevenueTracker also use onAdLoaded. PersistentCounter has increment and getPlatformId, AdRevenueTracker has onNoFill and getSourceId, EcpmReporter has release, reportEcpm and getPriority, and EcpmPriceLoader and AdPositionCounter use onLoadStart, fetchEcpm, onAdClicked and getPriority. These names cannot all match one interface, so I am settling on activate, load and getId everywhere and renaming EcpmTracker's overrides to match. The bodies stay as they are. I am renaming rather than adding bridging methods so there is a single contract and no aliases for callers to pick between.

Other parts have to change along with this. The AdHandler interface and AdCallback need the new names. The callback's single result method becomes onResult, which the other handlers call in place of onRevenue, onEcpm and the rest. I still need to check whether EcpmTracker invokes the callback anywhere. Any code that dispatches to handlers also needs updating. A compile across all implementers is the main test, plus a check that getId still returns the same per-handler value it did under its old name.